The TooMaps singleton is now reached through an `instance` property. NearbyTask still calls the old Java-style getter in its search branches and in `cancel()`. It should compile against the property and behave as before for nearby searches and cancellation.

NearbyTask reaches the SDK through `TooMaps.getInstance()` in four places. The first three are the `deeb` branch calling `nearBy`, the non-empty `tags` branch calling `nearByTags`, and the fallback `nearBy`. The fourth is `cancel()`, which cancels the web socket request and the job, but only once `id` is set. I'm switching each call to the `TooMaps.instance` property and keeping the `?.` chains. That way a missing instance still leaves `routing` null and makes the socket cancel a no-op, as it does now. Keeping a getter shim would leave two ways to reach the same singleton, and the sibling tasks are moving to the property anyway.

The same rename runs through TSPTask, AutoCompleteTask, NearestTask, SearchTask and the matrix and route flows. Alongside it, TSPTask switches to `tsp`, SearchTask passes `uuid`, and those flows now emit a FAIL response instead of rethrowing. None of that touches this file's request building. A test should check three things: `deeb` still wins over tags, tags still suppress categories, and `cancel()` before `id` is assigned does nothing.